When a cached runtime instance is reused from the session, INSTANCE hands it back without calling init. State left over from the previous call, in its variables, carries into the next one. Every INSTANCE, cached or new, should come back initialised, with fresh variables.

Right now INSTANCE looks up "T24LocalClearingServiceImpl_getClearingCompanyID_36_cl" in the session's runtime cache. Only when that lookup returns null does it construct a new instance and call init. A cached instance goes straight back to the caller, so whatever the previous run left in its variables is still there. The doc comment even says it plainly: the cached instance is returned as is, and caching happens later in stack(). The fix is to call init unconditionally after the null check. That way both paths go through it. init creates the variables on a fresh object and resets them on a reused one, and the doc comment should say so.

I keep the cache lookup rather than dropping caching altogether, because reuse is still wanted. Only the stale state is the problem. The other generated classes with the same INSTANCE shape get the same treatment. Some of them have an early-return branch, and those need init placed inside that branch. I'm assuming init is safe to run twice on one object, but that still needs a look. A test should fetch an instance, change a variable, let it be cached, then call INSTANCE again and check the variable is reset.